When the server answers the first table request with an empty list, the online lobby does not behave properly. The tables area is only built when the list has entries, so connecting to a server with no tables open leaves the lobby without its list, and a table that appears on a later refresh may never show up. Connecting should always show the lobby and its "Masalar:" title. Every table list, empty or not, should rebuild what the player sees, so a table created after they arrive appears with its " Katıl " button.

In ConnectListener, the handler for a TABLELIST reply fills screen.tableNames from the message. Clearing tablesContainer, creating a new tableList and tableScroll, sizing the container from titleLabel, adding a label and " Katıl " button per name, and attaching the container to the stage all happen inside the block that handles the list's entries. An empty "TABLELIST:" therefore skips the whole rebuild. Nothing gets cleared or attached, and the screen is left in whatever state it had before. A later non-empty list then rebuilds on top of that state, and a throw on the render thread there would probably stop the new table from being shown at all.

The fix is to move the rebuild out of that block so it runs once for every TABLELIST, after the names are collected. An empty list then produces an empty scroll pane under the title, and a later list replaces it cleanly. The alternative would be a special case for the empty reply. I don't want that, because it would keep two paths that have to agree on how the container is laid out. The existing null check before tablesContainer.clear() stays as it is.

The test's fake lobby currently answers only the first LISTTABLES() with a fixed two-table list. I'll have serveOneClient take the replies in order: it answers the n-th request with the n-th one and leaves any later requests unanswered, which the existing keepalive test relies on. That test passes its two-table list explicitly. The new test serves an empty list and then "TABLELIST:Masa 1;". It checks that the title reads "Masalar:" right after connecting, then waits for the keepalive's LISTTABLES() to deliver the second list. Finally it checks that the visible texts are exactly "Masa 1" and " Katıl ". Separately, debugLogging now reads -Dbatak.debugLogging, so the online lobby can be switched on outside tests.